Some local variable names in MainActivity don't say what they hold. In startAnn, modSecond holds milliseconds, not seconds. In the confirm-dialog code, isDismiss decides whether the cancel button is hidden, not whether the dialog dismisses. Renaming them to match what they hold would stop readers misreading the logic, and behaviour must stay exactly the same.

In startAnn, the code multiplies the seconds argument by 1000 and passes the result to CountDownTimer as the total duration. The name modSecond suggests some kind of modified seconds value, but the variable actually holds milliseconds. I'll call it millis. In the announcement dialog, a boolean becomes true when type equals "1" and is then assigned to dialog.isHideCancel. Calling it isDismiss makes readers think it controls closing the dialog. hideCancel matches the field it feeds.

This is a pure rename of locals, so nothing outside each method needs to change. The same cleanup of unclear names is happening in WelcomeViewModel and AdvertisingPopupView. The timer interval of 1000, the "1" check and the other dialog setup all stay as they are. There's no new behaviour to test. The build compiling is the main check, and a quick look that the announcement popup still hides cancel for type "1" is enough.